In the live-class calendar screen, the cached class list for a day goes stale. When a day's fetch comes back empty, or when the user removes a class from the selected day, returning to that day still shows the old classes. The screen should always reflect the current reservations for the selected date.

The fragment keeps a `classMap` keyed by date string that caches class lists per day, plus a `map` of calendar scheme markers. In `handlerDate`, when the bean is null or has no items, the code sets the adapter state to 3 and removes the scheme marker, but it leaves any previous entry in `classMap`. In the removal callback, `adapter.removeItem(i)` updates the list on screen, but the cached list for that day stays as it was. Probably the selection path reads from `classMap` before fetching, so the stale data comes back when the user returns to the day.

I think the simplest fix is to evict the cache entry rather than patch it in place. For the empty response I remove by the `date` argument. After a removal I remove by `transfromCalendarToHJDate(mCalendarView.getSelectedCalendar())`. I still need to check that this produces the same key format that `classMap` is populated with. Eviction then forces a refetch on the next selection. The eviction has to happen whether or not the list becomes empty. A test should select a day, remove a class or get an empty response, change days, come back, and confirm the old items do not reappear.